The registration screen saves the wrong date of birth. The profile stores date of birth as epoch seconds, and the screen reads it that way. But when a date is picked, or an existing profile is shown, the stored value is kept in milliseconds and sent back on save, so the date comes out wildly wrong. Date of birth should round-trip unchanged in seconds. The bare form-action number passed when saving should also read as the action it means.

In showProfileDetails the screen takes value.getDateOfBirthEpoch(), multiplies by 1000L to format it and to seed the calendar, then sets dobEpoch with DateUtils.toMillis(calendar). The date-picker callback does the same. So the field meant to mirror the profile's seconds-based epoch holds a value a thousand times too large. Whatever builds the update from dobEpoch (probably buildProfileUpdate) then sends milliseconds where the backend expects seconds. The display is correct because it formats from the calendar or the profile's value rather than from dobEpoch, which hides the bug until the value is saved.

I want a DateUtils helper that returns epoch seconds from a Calendar, and I'll use it at both assignment sites. That is better than dividing inline, because the helper names the unit and keeps the two paths consistent. I still need to check other callers of toMillis and other users of dobEpoch, so that nothing else feeds the value into a millisecond API. While I'm here, the two validateUserAuthForm calls pass a literal 6. I'll replace it with EditorInfo.IME_ACTION_DONE, which has the same value, so behaviour doesn't change. The file may need the EditorInfo import if it isn't already there.

A test should load a profile with a known seconds epoch, save it without edits, and check that the same seconds value is submitted. It should also pick a date and check that the submitted value equals that calendar time divided by 1000. Truncation of sub-second parts should not matter for a date of birth.